The find-on-page search bar for the saved-file list no longer fits the list it drives. The host and its adapter were reworked: the adapter's filter setting may now choose a file kind rather than a name query, and the adapter's data is now called a file list. As a result the bar no longer builds, or may narrow the list by the wrong thing. Typing in the bar should again narrow the list by name and mark the typed text. Clearing or closing the search should restore the full list and hide the keyboard as it does now.

Today FindOnPageBar2 calls `host.getAdapter().setFilter(query)` and `setData(list)` in both `filter` and `restoreList`. `refresh` reads the full list back through `getData()`. Each keyboard show or hide reads the `context` field directly off the host. The flow itself is sound. `refresh` snapshots the adapter's list as `fullList`, `filter` narrows it and hands over the query and the narrowed list, `restoreList` puts back the full list with an empty query, and every path ends in `notifyDataSetChanged`.

The trouble is the names the bar relies on. In the reworked download adapter, `setFilter(String)` takes "all" or a file category, and the name search goes through `setKeyword(String)`. I should check whether the adapter this bar drives follows the same split. If it does and the bar keeps calling `setFilter` with typed text, it compiles but narrows by category instead of highlighting the name. That is worse than a build error. The sibling OfflineSearchBar has already moved to `setKeyword`, `setFiles`, `getFiles` and `host.getContext()`, so I will bring this bar into line with it.

I could add old-name shims to the adapter, such as a `setData` that forwards to `setFiles`. That would keep two meanings of "filter" side by side, which is exactly the confusion to remove. So I change only the call sites. For the context, `getContext()` is the fragment accessor, and it avoids depending on a field the host may no longer expose. I still need to confirm what type the host is here and that it offers `getContext()`.

There are edge cases around context. The keyboard calls inside the `TimerTask`s run about 200 ms later on a timer thread. By then `getContext()` may return null if the fragment has detached, whereas a stored field would keep the old context. I should check that `KeyboardUtils.show` and `hide` tolerate a null context. The empty-query path also matters: clearing the text already triggers `filter("")`, and `restoreList` is called again deliberately. With `setKeyword("")` that must still mean that nothing is highlighted. I should also check other users of `getData()` and `setFilter` on this adapter.

A test should cover these behaviours. Typing a substring hands the adapter that keyword and only the matching files. An empty query or closing the search restores every file with an empty keyword. `refresh` while searching reapplies the current text to the newly snapshotted `getFiles()` list. The adapter's file-kind filter must not change as the user types.